The reminder schedule keeps the number of lead days under a field called intervalDays and the repeat interval under one called offset. Every caller has to remember that crossed pairing, and the editor carries comments warning that the lead row, the repeat row, the sheet bounds and the save path must all use it the same way. This is confusing and error-prone. I want the schedule to expose its values as lead days and interval days, matching what users see and what the config stores. Reminder behaviour, bounds and saved values must not change.

Today the editor reads the "advance start" row from plan.getIntervalDays and the "repeat" row from plan.getOffset. The "lead" and "interval" cases in the picker callback follow the same crossed pairing: "lead" calls setIntervalDays and then clamps with getOffset and setOffset, and "interval" calls setOffset. The interval sheet's range is 0 to getIntervalDays, and applyLead and applyInterval seed their sheets from getIntervalDays and getOffset. The code works, but only because every site agrees on a mapping that the names contradict. Comments in three places exist only to restate that mapping.

The cause is in ReminderSchedule itself. Its constructor fills intervalDays from config.getCustomLeadDays, clamped to 0..365, and offset from config.getCustomIntervalDays, clamped to 0..intervalDays. toConfig passes them back in that order. So "intervalDays" really means lead days and "offset" really means the repeat interval. I rename the storage and accessors there to leadDays/getLeadDays/setLeadDays and intervalDays/getIntervalDays/setIntervalDays. Then I update every consumer: this editor, the Kotlin reminderPlanEditor, and the settings page's onSave call, which passes state.leadDays and state.intervalDays.

I rename rather than add clarifying wrapper accessors beside the old ones. Keeping getOffset around invites new code to use it. The warning comments would also still be needed. The awkward part is that the name getIntervalDays survives but changes meaning: it used to return lead days and now returns the repeat interval. A call site I miss would still compile and silently read the wrong value. That is why I go through every use in this file: the two row labels, both picker branches, the range for the interval sheet, and applyLead/applyInterval. Then I check the other files that touch the schedule. Any other caller of getIntervalDays or getOffset in the project still needs a look.

The ordering details have to survive. In the "lead" branch, the new lead is set first. The interval is then clamped against the same buffered picker value through the clamp call o4.g_2.i, whose name is unclear but is used here as the upper bound. So the interval is measured against the new lead, which the comment describes, and I keep it that way with the renamed calls. In the constructor, leadDays must still be assigned before intervalDays, because the interval's upper bound reads getLeadDays. The edge case where lead is 0 leaves the interval wheel with only 0, and that stays true with range 0..getLeadDays. The lead range stays 0..365 and the count range stays 1..6.

I rewrite the comments rather than delete them where they still say something useful. The pairing comment above the lead row now states the straightforward mapping. The KDoc on applyLead now says the lead sheet starts from getLeadDays and the interval sheet from getIntervalDays. In the Kotlin editor the pairing note becomes pointless, so it goes. toConfig keeps passing lead then interval into ReminderConfig in the same positions, and presetDays is built from the lead value, so the stored config is identical.

A test should build a ReminderSchedule from a config with distinct custom lead and interval values. It should assert that getLeadDays and getIntervalDays return them, and that toConfig round-trips them unchanged. It should check the constructor clamp of interval to lead, and that lowering the lead through the editor's "lead" path clamps the interval down. It should also confirm that the interval sheet's range ends at the current lead days and that the row labels show lead and interval respectively.